`filterArraySymbol` should strip every bracket pair from an XPath expression, but today it only does so while "1..n" markers remain. An expression with several `[...]` predicates and few or no "1..n" markers keeps some predicates. All pairs should be removed so tokenizing sees clean paths.

The loop in `filterArraySymbol` uses `start`, the index of the next "1..n", as its only continuation condition. Each pass deletes at most one pair, taken as the first "[" and the first "]", and then deletes one "1..n". So with k markers the loop runs about k+1 passes. Any pairs beyond that survive. For "a[1]/b[2]" with no marker, only "[1]" goes. When "]" sits before "[", the current guard only checks that both exist. The delete is then called with a start past its end, which probably throws rather than doing nothing as the comment claims.

I will change the guard to require `openIndex < closeIndex`. When no "1..n" is found but this pass removed a pair, I reset `start` to 0 so the loop runs again. The loop still ends, because every repeat pass shortens the buffer. A leading "]" before "[" now just stops the bracket removal instead of failing. Tests should cover "a[1]/b[2]" giving "a/b", mixed markers and several pairs, and a stray "]" before "[" that neither throws nor loops.